The subject segmenter rounds mask and depth values to 0–255 through a rounding helper borrowed from an unrelated text-block class. That ties image segmentation to text rendering code for no good reason. It should round with the standard Kotlin math routine instead, keeping pixel output unchanged and letting the text-block class be dropped or changed on its own.

SubjectSegmenter converts float values to bytes in two places. The cutout loop scales mask[i] by 255, rounds it to an alpha, packs that alpha with the source RGB, builds a grayscale mask pixel, and counts pixels with alpha at or above 128. The normalization loop over 102400 values clamps (values[i] - min) / scale to [0, 1], scales by 255, and writes the gray into opaque R, G and B. Both call CantoTextBlock.roundToInt, which has nothing to do with images. The only reason for the import is that the helper happens to exist there. I am switching both calls to MathKt.roundToInt and swapping the import. I am not writing a private helper, because the standard function already does this.

The main risk is rounding at .5. The comment expects 127.5 to round to 128. Kotlin's roundToInt rounds half up, so that still holds. I should check that CantoTextBlock.roundToInt behaved the same way, probably Math.round. Inputs are clamped or mask probabilities, so there is no NaN or overflow to handle. Other files that use CantoTextBlock probably need the same change. A test should pin the 2/4/6 normalization to gray 128 and check that a mask value of 0.5 keeps its pixel.